In the usernames-and-cards list, choosing a row can leave earlier rows still flagged as selected. Recycled rows can fire stale checkbox callbacks, and after deleting items the highlighted default no longer matches the remaining list. Exactly one correct selection should persist.

When a row is tapped, the click handler sets selectedPosition to that position and sets the clicked item's isSelected to false, then immediately back to true. No other item's flag is ever cleared, so several items can end up with isSelected true. Clearing the flag on every item before marking the tapped one keeps the model consistent with the single radio button. In bindSelectionState, a recycled CanvasCheckBox probably still has the previous row's change listener attached. Detaching it before the checked state is applied stops that old callback from firing for the wrong item.

The deletion loop walks downward and calls removeAt, which shifts indices, so selectedPosition can point at the wrong row or past the end. I recompute it from the item still flagged isSelected rather than adjusting the index by arithmetic. If the selected item itself was deleted, it becomes -1, and rebinding should handle that. Tests should check that only one item is flagged after several taps and that selectedPosition follows the selected item across deletions.